Many dialog call sites import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias reads like the platform or AppCompat AlertDialog.Builder and hides which builder is actually used. Call sites should name the Material builder directly so the code says what it does, with dialog behaviour unchanged.

In RatingStarsDialog.show(), the `builder` variable is typed and constructed as AlertDialogBuilder. That name exists only through an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. A reader or a search for MaterialAlertDialogBuilder misses these uses. A search for AlertDialogBuilder instead turns up something that looks like the framework class. The same alias pattern appears in the other dialog call sites I'm touching, such as showDialog, showSimpleDialog and showConfirmDialog, and probably in more files. So I'm removing it everywhere in one sweep rather than file by file, which would leave the codebase half-aliased.

This is purely a rename at compile time. Each import loses its `as` clause, and each reference to the alias is spelled MaterialAlertDialogBuilder, so the runtime class and styling stay the same. Keeping the alias and adding a comment would be cheaper but keeps the ambiguity. The one real risk is an alias use I miss, which would not compile. So after the sweep I'll search the project for any remaining AlertDialogBuilder references. A successful build is the main check; no behavioural test is needed.